With a story selected on the home storyline, the back and forward arrows move the wrong way. Back steps to the later story and forward to the earlier one, and the arrows' enabled state is also swapped. Back should step to the earlier story and forward to the later one.

Today, when selectedStoryLiveData holds a story, canGoBack checks hasNextStory and navigateBack calls selectNextStory. canGoForward and navigateForward use hasPreviousStory and selectPreviousStory. So the story branch of both the guards and the actions is reversed. The fix is to swap them in both places. Back pairs with hasPreviousStory and selectPreviousStory, forward with hasNextStory and selectNextStory. I won't touch the day branch, where back goes through hasNextDay and selectCurrentDay and forward through hasPreviousDay and selectNextDay. That is a separate mapping and it isn't what this report is about. Swapping only the arrows in the view instead would leave canGoBack and canGoForward wrong for any other caller, so I fix it in the view model.

The test should select the middle story of a day, then tap peek_previous. It should land on the earlier story (201) and hide the previous arrow at the first story. Then tapping peek_next twice should reach the last story (203), and the next arrow should hide there. That pins down both the direction and the edge visibility. It assumes the arrows' visibility comes from canGoBack and canGoForward, which probably holds but still needs a look.